In the membership purchase screen, the payment method the user picks (WeChat or Alipay) is ignored: once the payment config loads, the server's channel alone decides the route. Payment should follow the user's chosen method and that method's configured merchant. If no valid method is chosen, the user should be told payment is paused.

Right now the config callback in MemberActivity stores any error into config and then calls getChannel(). The pay_type the user selected never affects which flow runs. Instead I'll branch on pay_type, where 1 is WeChat and 2 is Alipay, matching the payChannel values set in showPopListView. For each branch I read the merchant from vipDataBean.channel[0], using pay_wx or pay_ali. A "primeval" merchant, or "alipay" on the Alipay side, only needs setOrder. Any other merchant goes through getPayItem. Any other pay_type shows the toast "已暂停支付业务" rather than guessing a route.

This only works if pay_type reliably reflects the icon the user tapped. The select actions currently toggle both icons, which stays consistent only when exactly one icon starts selected. So SelectWeChatAction and SelectAliPayAction need to set the selection explicitly.

The branch assumes channel has at least one entry, which still needs a look. Tests should pin down each merchant/pay_type pairing and the fallback toast.